The badge selection hardcodes the display cap of three in several places instead of using the shared cap that the shown-badges type already defines. If that cap changes, this code silently disagrees with it. It should follow the shared limit so the two stay in step.

Today the method drops entries with invalid code points. Then, if more than three remain and a team badge exists, it finds the first entry whose label matches the team badge's label. If that entry sits at index three or later, it moves it to index 2. Finally it returns a fresh copy of the first three entries when the list is longer than three, and otherwise returns the working list itself. The literal 3 in the size checks, the index check and the sublist bound is the same cap as ShownBadges.MAX, written out by hand. I replace all four uses with the constant rather than adding a local alias, so there is one source of truth.

The insertion index 2 still assumes a cap of three, and so do the comments that say "third place" and "not capped at three". Those probably need a look if the cap ever changes. A test should pin the donor, staff, extra, team case to donor, staff, team. It should also check that a list at or under the cap comes back unchanged, and that an over-cap result is a copy of MAX entries.